UsageTracker passes data-type codes around as bare integers: 0 for user data, 1 for page views and 2 for events. Reading calls like clearData(ctx, true, 2, sendResult) means checking a comment to learn what 2 is, and mistyping a code would go unnoticed. Send-result handling, the status-reset path and the user-data send intent should all refer to these types by name, so the code can be read at a glance and stays consistent with the rest of the project. Behaviour must not change.

When a send finishes, UsageTracker clears sent data on success or starts a ResetSendStatusTask on failure. It does this for each of the three type codes, using the literals 0, 2 and 1, and only a comment explains them. onSendResult compares sendType against 0 to decide between setting userDataSent and resetting locationRequested. The intent that starts SendService for user data puts 0 into SEND_TYPE. These are all the same magic numbers appearing in several places, and the comment is the only thing that links them.

I'll use named constants: Constants.USER, Constants.VIEW and Constants.EVENT. Their values must stay exactly 0, 1 and 2. SendService and the storage layer probably still decode the integer, so this has to remain a rename and nothing more. I'll check that a Constants class exists with these members and those values, or add them there. An enum would be tidier, but SEND_TYPE travels as an int intent extra, and clearData and ResetSendStatusTask take an int, so int constants keep every signature unchanged. I'll keep the existing order of calls (user, event, view) in both the success and failure branches.

The "type codes" comment could be left as is or pointed at the constants. I should also check other classes, such as SendService, for the same literals so they agree. A test should confirm that Constants.USER, Constants.VIEW and Constants.EVENT equal 0, 1 and 2. It should also confirm that onSendResult with a successful USER result sets userDataSent, and that a failed USER result clears locationRequested.